The rewarded video adapter reaches into the ad loader's registry directly and uses loader methods (loadAd, removeAd) that no longer match the loader's current surface. Ad availability, loading and release should go through the loader's shared prefs cache and its current entry points, consistent with the other adapters.

Right now RewardedVideoAdapter answers isAdAvailable by checking loader.registry.ads for the id. It loads through loader.loadAd with named placementId, response and callback arguments, and releases through loader.removeAd. The other call sites (WaveInterstitialAdapter, VastPathUpdater, MediaPathSetter, CompanionPathSetter, InstallPromptUpdater) are all moving to a single source, loader.prefsCache.cache. If this adapter keeps reading a separate registry, availability could disagree with what the path setters write. So I point isAdAvailable at prefsCache.cache.containsKey(id) and switch to loader.load(id, response, callback) and loader.release(id), passing the arguments positionally.

Nothing changes in the branch that handles a missing ad response. It still fails with AdapterAdLoadFailureException and never calls load. Whether release actually evicts the id from prefsCache still needs checking inside AdLoader. A test should confirm three things: isAdAvailable is true after a successful load, it becomes false after release, and a missing response reports the failure.